Toast calls across the app pass bare integers like 0 and 1 as the duration, and some view code passes 4 or 0 as visibility. Readers have to recall what each number means. The calls should use the named Android constants instead, with no change in behaviour.

In RenameCallback both onSuccess and onError show a toast with a literal 0 as the duration. That 0 means Toast.LENGTH_SHORT, but nothing on the line says so. Elsewhere in the codebase a comment had to explain that "A duration of 0 is Toast.LENGTH_SHORT," which shows the numbers are not self-explanatory. Other places pass 1 for the long duration, or 4 and 0 to setVisibility. I'll swap each literal for its constant: LENGTH_SHORT for 0 and LENGTH_LONG for 1 in toast calls, and View.INVISIBLE and View.VISIBLE in visibility calls. The numeric values stay the same, so toast length and view state don't change.

Comments that only existed to decode a number get dropped or reworded. Each substitution has to keep the value it replaces. Making every toast short for consistency would change behaviour. The same sweep covers the other listeners, adapters and the settings fragment. A test doesn't buy much here. Building the project and confirming the rename toasts still show briefly is enough.